In the table list, tapping an open or dining table only leads to ordering more dishes. Staff have no way to see what the table has already ordered or to take payment for that order. The list also loads table states from the server only once, when the screen is created. After a table is opened, ordered for or paid, the list shows stale states until the screen is rebuilt. Tapping an open or dining table should show its current order, with a way to add dishes and to pay, and the list should always reflect the server's states.

At present DeskListActivity calls DataManager.syncDeskInfo once in onCreate. onResume only redraws the local copy through showDesks. Coming back from opening a table, from ConfirmDishsActivity, or from a payment therefore leaves whatever states were cached. A table that has become dining ("02") keeps its old label. I am moving the sync into onResume so that every return to the list pulls fresh states and then calls showDesks. A failure still goes to handleHttpError. The cost is a server call on every resume, which is acceptable for a list of tables. Doing the sync in both places would load twice on first start.

For a tapped table that is open or in state "02", I am replacing toOrder with a start of OrderCartActivity, passing the desk as "_model". That screen refetches the table and its unpaid order on resume. It offers adding dishes through ProductListActivity and payment through ConfirmOrderActivity. Free tables still go through openDesk, and other states still get the "暂不能点餐" toast. toOrder may now be unused and needs a look. The test should cover the whole path. It opens a table, places dishes, resumes the list until the row reads "就餐中", taps it, pays from the order screen, and checks that the ticket prints.